FragmentPeer3 still takes and casts to CallingPackageInfo for the calling package, permission token and SDK version. The rest of the fragment and request code now uses the renamed request-context type. FragmentPeer3 should accept that type and read those values from it, so it compiles and callers stay consistent.

Today the FragmentPeer3 constructor takes a CallingPackageInfo and stores it in holder. getCallingPackage, getPermissionToken and getSdkVersion each cast holder back to CallingPackageInfo and read one field from it. The surrounding code is moving to new names: the fragment base type, the trace helpers and the repository fields are all changing. The request information object is probably now RequestContext, carrying the same callingPackage, permissionToken and sdkVersion fields. If so, this class stops compiling or forces callers to keep the old type.

I keep holder and the cast pattern as they are and only switch the parameter type and the three casts to RequestContext. Retyping holder itself would be a wider change than this rename needs. I still need to check whether any other constructor in this class puts something else into holder, because any non-RequestContext value would make the getters throw ClassCastException. Every place that constructs FragmentPeer3 also has to pass a RequestContext. A test should build a FragmentPeer3 from a RequestContext and check that all three getters return that object's values.